When several images are enhanced in quick succession, a filtered result can land on the wrong image. The filter callback does not say which load it belongs to, so a later request overwrites the remembered position before an earlier result comes back. Each filtered bitmap should go to the image that was actually requested, however many enhancements are in flight at once.

Right now the image-load callback stores its index in the single field targetIndex just before calling filterComponent.filterBitmaps. Then onBitmapsReady, which gets only a List<Bitmap> and no index, reads that field. If a second load finishes before the first filter result returns, the field already holds the second index, and the first result is applied to the wrong slot. I can't add an index to the FilterListener callback without touching the shared component, so the presenter has to keep the mapping itself.

My fix relies on the filter component answering in the order it was asked. That is probably true, but it still needs a look. Given that order, a FIFO queue fits: push the index when filterBitmaps is called, and poll it at the top of onBitmapsReady. Polling happens before the empty-list check, so an error result still uses up its entry and later results stay aligned. One risk is that poll() on an empty deque returns null, and unboxing that into int would throw. This only happens if a callback arrives that was never requested. A test should start two loads, return their results in order, and check that each goes to its own index, including when the first result is empty.